The rewards hub tab container fragment is out of step with the rest of the app. It still refers to the old settings destination, the old rewards info event, a toolbar setup helper that is going away, and a `forward` call on the navigation router. The fragment must build against the current navigation and toolbar APIs. Tapping the info menu item should open the rewards program's info URL once an id is known and do nothing before then. The back arrow should still appear only when the screen is not opened from the content feed. Code outside the fragment also needs to be able to set the rewards info id.

Right now the fragment keeps `rewardsInfoId` as a private nullable field. When the info menu item is selected and the id is set, it calls `navigationRouter.forward(RewardsInfoEvent.Info(it))`. If the id is still null, the item does nothing but is reported as handled. The toolbar comes from `ToolbarSetup.setUp`, with the back arrow passed only when `hubArguments.fromContentFeed` is false and null passed otherwise. The settings destination is imported from `destinations`.

Rewards navigation now lives in `rewardsnavigation.RewardsNavigation`. Opening the info page is its `OpenInfoUrl` case, and the router dispatches with `navigate`. I import `RewardsNavigation` under the alias `RewardsInfoEvent` so the menu handling keeps reading the same way. The old event type could be kept around with an adapter, but that would leave two parallel navigation paths. The same goes for `SettingsScreen`: I alias `app.screen.SettingsScreen.INSTANCE` to the old name rather than touching every use. The toolbar call becomes `ToolbarSetupKt.setupCollapsingToolbar` with the same arguments, so the back-arrow condition stays as it is.

The rewards id is set from outside the fragment, probably by `MineTecEventListener` or a view that only holds a reference to it. Those callers should not depend on the concrete fragment class. So I add a small `app.minetec.RewardsInfoHolder` interface with a mutable `rewardsInfoId`, and the fragment overrides it. That makes the property public through the interface, which is acceptable because the fragment itself stays internal. I also give the binding lambda an explicit `rewards2.MineTecView` parameter type. Inference across the view-creation helper may no longer resolve it, and setting `binder.eventListener` depends on that type. The callers that set the id still need a look to confirm they go through the interface.

The null-id edge case has to survive the change. Selecting the info item before an id arrives must still be consumed and must not navigate. A test should check that a null id causes no navigation call. It should also check that a set id produces exactly one `navigate` with `OpenInfoUrl` carrying that id. Finally, it should check that the toolbar gets the back-arrow drawable only when `fromContentFeed` is false.